PhotoSelectActivity casts presenter to PhotoSelectPresenter each time it calls setDatas, encryPhotos or decryPhotos, even though the activity is already declared with PhotoSelectPresenter as its presenter type. The casts add noise and hide type errors from the compiler, so the calls should rely on the declared presenter type instead.

PhotoSelectActivity extends BaseTopbarActivity parameterized with PhotoSelectPresenter. Even so, it casts before calling setDatas when loading the folder's photo list, and before calling encryPhotos or decryPhotos in the click handler for tv_encry and tv_decode. The casts suggest that the inherited presenter field is probably declared with a raw or base type in the base class, not the generic parameter. Fixing that in BaseTopbarActivity (or whichever base declares the field) is the real fix, and I still need to check how that field is declared and assigned. Then every subclass gets a typed presenter rather than each one casting by hand.

With the field typed as the generic parameter, I can drop these casts and call the methods directly. The adapter already takes presenter uncast, so its constructor signature needs a look to confirm it still matches. Other activities that cast their presenter the same way should be cleaned up too. Nothing changes at runtime. The real check is that the project still compiles and that encrypting and decrypting selected photos still works.